In the news sources screen, the check for unsaved changes concatenates tab ids with no separator. Different selections can therefore look identical; for example, ids 1,23 and 12,3 both produce "123". When that happens the confirm-changes prompt is skipped even though the user really changed their sources. The check should compare the ordered id lists without this ambiguity.

Today the code builds two strings and compares them. The first comes from the enabled NewsTabs list by appending each getId() directly. The second comes from the adapter rows by appending each payload's id, or "" when a row has no payload. If the two strings are equal, the code treats it as no change; otherwise it shows the confirm-changes bottom sheet. Joining with no separator keeps order sensitivity, so a reorder still counts as a change. The problem is that id boundaries are lost, and distinct sequences like 1,23 and 12,3 collide.

The smallest fix is to put a comma before every id on both sides. I don't need to switch to list comparison because the string comparison already respects order. The adapter side has to change in exactly the same way, with the comma inside the non-null branch. A payload-less row should keep contributing "" so that the two forms stay symmetric. A test should cover three cases: the 1,23 versus 12,3 collision should now trigger the prompt, a pure reorder should still trigger it, and an unchanged list should not.